The quote summary overview screen no longer fits the shared summary base class and the helpers around it. The fragment still names its old Hilt base and reaches the approval card, stateflow container, summary view model, cache view model, card listener and org preferences in ways the current code no longer offers, so the summary module cannot build. The screen should compile again against the current shared summary base and behave exactly as before: same header, org info, line items, price summary, approval card and cache-flow behaviour, with line-item loading still tied to the fragment's lifecycle.

Right now `QuoteSummaryOverviewFragment` declares `@AndroidEntryPoint(SummaryFragment::class)`. It overrides `approvalView` and `stateflowView` as read-only properties, calls `summaryViewModel.getSummaryData()` and reads `fcSummaryVM` as a property. It sets the approval card listener with `facV.setListener(...)` and gets org settings through `getBaseUrl()`, `getLogoURL()`, `getOrgDomain()` and `getOrgCountry()`. Line items load inside `lifecycleScope.launch` through `lineItemAdapter.loadItems(lineItemList)`. Each of these assumes an API shape that the surrounding code no longer has, so the file does not compile.

The shared base is now `BaseSummaryFragment` in `summary.base`. The sibling fragments are moving to it as well: `QfmSummaryOverviewFragment` and `QuoteNotesAndInfoFragment` both switch their entry point to it. That base exposes the approval and stateflow views as overridable functions, so I override `getApprovalView()` and `getStateflowView()` and return `facV` and `quoteStateflowView`. The cache view model is reached through `getFcSummaryVM()`, which matches the change in `QfmSummaryOverviewFragment`. On the other side, the summary view model exposes `summaryData` as a property, the approval card exposes `listener` as a property, and the preference object exposes `baseUrl`, `logoURL`, `orgDomain` and `orgCountry` as properties. The call sites follow those shapes. The observer logic does not change. The raw response is still emitted to the cache flow before parsing. Errors are still mirrored as `CacheDataWrapper.Error`. An `approvalFlowId` other than -1 still marks the approval flow as present.

In the view setup I read `layoutTransition` from `quoteStateflowView` directly instead of going through the overridden getter. The field is assigned just before that call. Using it directly makes the lateinit dependency explicit and avoids calling a base-class hook during setup. The comment still applies: the layout must have transitions enabled, because the access has no null check.

For line items, I replace the adapter call with a small callable loader. It takes the list and the fragment and is invoked with the coroutine scope from `lifecycleScope.launch`. This follows the callable-object style the Qfm side uses for its category and criticality callbacks. I could keep calling the adapter directly, but the adapter method the old code relies on is part of what no longer fits. Because the loader is still launched from `lifecycleScope`, loading is still cancelled when the fragment is destroyed. I still need to check that the loader binds into the same `lineItemAdapter` and `lineItemsRv`, and that an empty list hides the section the way it did before.

Other parts of the module depend on this. `QuoteNotesAndInfoFragment` drops its `layout` override and moves to `getNavigatorIntent()` and the new comment-widget parameter names. `QfmSummaryOverviewFragment` gets the same accessor changes. The invoice list type can be switched back on in `FcModuleListHelper` once the summary package builds again. Anything else that subclasses the old `SummaryFragment` probably needs the same migration, and I still need to check for it.

For testing, the first bar is that the module compiles and Hilt generates `Hilt_QuoteSummaryOverviewFragment` against the new base. Beyond that, a test should pin down four things. A successful response reaches the cache flow before the UI is populated. An error response emits a cache error and shows the toast. The approval card receives the fragment as its listener, with availability decided by `approvalFlowId` against -1. Org name, country and logo URL come out of the preferences unchanged. A lifecycle test could also confirm that line-item loading stops when the view is destroyed.